Several paged list fragments (the platform search results, contract holds, article search, value change) use a private method named setEditMode to fetch data, even though nothing here has an edit mode. It either reloads from the first page or appends the next one. Its boolean parameter is called editMode, append or isLoadMore depending on the fragment. The misleading name makes these screens hard to read and easy to misuse. Rename it consistently so that the name says it loads data and the flag plainly means "load the next page". Behavior stays exactly the same.

In this fragment, setEditMode(editMode) calls quoteService.search with the activity's search text and footerPagerVM.advancePage(editMode). It composes footerPagerVM.loadTransformer with the empty-result message and the "联系我们" button text. It shows the refresh spinner only when editMode is false and clears quotes before adding a fresh page. So "editMode" really means "load more". The pager footer's callback passes true. Pull-to-refresh, onVisible and onInitComplete pass false. Nothing about editing is involved, and the name suggests a UI state toggle that this fragment never has.

I'm renaming the method to loadData and the parameter to loadMore. The sibling fragments have the same method under the same wrong name but with different parameter names (append, isLoadMore), so I'm doing all of them at once. That gives every paged fragment the same vocabulary, which also lines up with the loadMore argument SearchArticleFragment already passes to PagerViewModel. I considered folding the shared body into PagerViewModel or a base class. I'm not doing it here, because each fragment calls a different service method with different arguments and extra conditions, such as the type != 2 spinner rule and the addTime cursor. A pure rename keeps the change reviewable.

Every call site inside each fragment has to move with it: the pager callbacks, refresh listeners, lifecycle hooks and the sort and filter click handlers in ValueChangeFragment and ContractHoldFragment. Since the method is private, the compiler catches any call I miss. The boolean values have to stay exactly as they are, with true only from the footer callback. There is no logic change to test. A regression check should confirm that a refresh still clears and reloads, and that reaching the footer still appends the next page.